The friend packet wraps its message through a separate builder whose accessors (size, kind, text, stamp, flag, id) do not match the friend message schema. That schema stores the action in act, the friend id in targetid, text in strparam1, numeric results in intparam1 and intparam2, and the sender in a string token. The packet should write and read those real fields, and its public accessors should be named for what friend requests mean: action, content, answer, result, user id, friend id and time tag. The common, user-center and person-info packets are being brought into line the same way.

Right now FriendPacket holds a FriendMessageBuilder and forwards each call to a method of the same name, such as setAction, setTargetId, getSize, getKind and getTimestamp. Those names do not match the fields of the friend message schema. I am switching the field type to FriendMessage.Builder and sending every setter and getter to the schema field it actually stands for. Action goes to act, target id to targetid, and content to strparam1. The user id goes to userid. The sender id becomes the token as String.valueOf(senderId), which is the same convention the sibling packets are adopting.

I am also renaming the public methods so they say what they mean in a friend exchange. getSize becomes getResult, setFlag becomes setAnswer, setStamp becomes setUserId, getText becomes getContent, getKind becomes getAction, getTimestamp becomes getTimeTag, and getId becomes getFriendId. I could keep the old names and only change the bodies. But then names like getSize or getKind would hide what the fields hold, and the sibling packets are taking the same renaming approach. Callers of the old names will break, so I need to find and update every use across the project.

One point needs care. setAnswer and getResult both use intparam1, so an answer written by the sender comes back as the result. getTimeTag widens intparam2 to a long. Tests should check round trips: action with act, content with strparam1, target id with getFriendId, and answer with getResult. They should also check that setSenderId stores the decimal string in the token.